On the change-carport screen, several things go wrong. A photo taken with the camera is lost if the activity is recreated while the camera app is open. The submit check lets an out-of-range reason index through. When the change reasons load more than once, the reason list shows duplicate entries. The screen should keep the photo, reject invalid selections and show each reason only once.

Right now `photoPath` is only a field, so when the system destroys and recreates the activity, for example while the camera is in front, the path is gone by the time the result comes back. I'll save it in `onSaveInstanceState` and read it back early in `onCreate` when a saved bundle exists, so it is set before anything after `super.onCreate` runs. I prefer this to moving it into `PaymentViewModel`, because a ViewModel does not survive process death and the bundle does. The reason check on submit uses `selectedReasonIndex > reasons.size()`. That means an index equal to the size passes and would go out of bounds when the list is read. It should be `>=`.

In the observer that receives the reasons, `addReasonView` appends to `reasonsLayout` without clearing it. If the observer fires again, rows are doubled, and the comment saying a view's position matches its index in `reasons` stops being true. Before adding rows I'll clear the layout and reset `selectedReasonIndex` to -1, so an old selection can't point at a reason that has changed. Tests should check that the photo survives recreation, that an index equal to the size is rejected, and that reloading gives a single set of rows with no selection.